The renridex detail and list decoders only work as transforms on a whole Flow of cached text. Whatever feeds values through a single collector, such as a DelegatingFlow, cannot reuse them. It needs a collector that decodes each cached text the same way, so the two paths never drift apart.

Today there are two decoders. decodeRenridexDetail turns cached text into a model, or null when the text is missing or unreadable. decodeRenridexList maps text to a list and falls back to an empty list. Both are Flow extensions built on map. DelegatingFlow, though, puts a FlowCollector in front of its downstream and pushes one value at a time, so it has nothing to call. I could copy the JSON handling into a collector, but then there are two copies of the null and error rules to keep in step.

Instead I'll write RenridexDecoder as a FlowCollector<String?>. It holds the downstream, the repository and an int kind. For each value it wraps the text in flowOf, runs the existing extension, takes first() and emits that. Kind 0 means detail, and every other kind means list. A test should check that null or unreadable text gives null for kind 0 and an empty list for the others. How DelegatingFlow chooses the kind still needs a look.